Cube map textures ignore their sampling configuration. A TextureCube built with a config, such as nearest filtering or a particular wrap mode, uploads its six faces correctly, but the resulting GL texture keeps OpenGL's defaults. The requested wrap modes on all three axes, the min and mag filters and mipmapping are never applied. Skyboxes and environment maps therefore sample differently from what was asked, and they can come out incomplete or wrong when mipmaps are expected. Cube textures should honour their config the same way the 2D and array textures do.

Right now GLTextureCube binds its handle, loads the six faces with loadFace for the positive and negative X, Y and Z targets, and then runs `texture.config.apply { }` with an empty body. Nothing from the config reaches GL, so the cube keeps the default min filter and wrap modes. The class also implements GLTexture directly and declares its own logger. I want it to extend AbstractGLTexture instead, overriding the logger. That gives it access to the shared asGLWrap, asGLMinFilter and asGLMagFilter helpers, which the other texture types probably use already. Reusing them beats hand-writing another mapping from config enums to GL constants.

Inside the config block I set GL_TEXTURE_WRAP_S, T and R from uWrap, vWrap and wWrap. R matters because cube maps sample with a three-component direction, so 2D-style setup alone would leave one axis on its default. I also set the min and mag filters, passing useMipMap along, and then call glGenerateMipmap on GL_TEXTURE_CUBE_MAP when useMipMap is set. Ordering is the subtle part. Mipmaps are derived from level 0 of each face, so generation has to happen after all six loadFace calls and not before. These parameter calls target GL_TEXTURE_CUBE_MAP and rely on the cube still being bound from the init block. I also need to import glTexParameteri and glGenerateMipmap.

The test should create a cube with NEAREST, bind it, and read the parameters back with glGetTexParameteriv. It should expect GL_NEAREST (9728) for the min and mag filters and GL_CLAMP_TO_EDGE (33071) for wrap S and T, which is what I expect NEAREST to map to. The existing face-upload checks in that test should keep passing. That confirms that setting parameters after the upload leaves the face data intact.